When a list data source combines several sources and one of them is already shared with another screen, that source may already hold its result by the time the list subscribes. The combined list should still report all results, here both entries, instead of waiting forever or coming up short.

A ListDataSource built by ListDataSource.create from several CommonDataSource instances tells its subscriber once, with a list holding every result. The existing test covers only fresh sources. It does not cover a source that has already been subscribed elsewhere and finished. My guess is that the list waits for each child to push a new result. A child that has already delivered never pushes again, so the merged list never reaches the full count. The subscriber is then never told, or is told with fewer items. That still needs a look in the list source.

The fix probably belongs where the list subscribes to each child. A child that already holds a result should count straight away, and its stored value should be used rather than a refetch being forced. A refetch would change what the other screen sees. I want to keep the existing check on fresh sources. The new test shares one source: it subscribes an Outcome to that source, waits for its single result, and then builds a list from the shared source plus a fresh one. It must wait for exactly one notification carrying two items.